Several test suites carry their own private copies of the same screen-driving helpers: a check that every dialog shown so far is closed again, a pull-down drag on a pull-to-refresh list, and a check that a list still shows its refreshing label. Some copies are written inline inside individual tests. The copies can drift apart, and each new suite has to re-copy them. These helpers should be available once, to every test.

Right now WalletFixtures defines a protected static noDialogShowing that walks ShadowDialog.getShownDialogs() and returns false as soon as any dialog is still showing. NewsTest and CollectionTest write the same loop inline in a waitFor lambda, and each also keeps private refreshing and pullDown helpers. FindFixtures has its own protected refreshing that takes a PullToRefreshBase<?>. I want one public copy of each on AppTest, which all these classes extend. refreshing should take PullToRefreshBase<?>, as the FindFixtures version does, so it covers more than list views. Once those are in place, WalletFixtures drops its noDialogShowing along with the Dialog and ShadowDialog imports that only it used. The other callers then pick up the inherited versions or pass a method reference such as AppTest::noDialogShowing.

One thing needs care. Moving a protected static up into the base class and making it public is fine, because subclasses resolve the name the same way. But WalletFixtures and FindFixtures keep their own drag helpers with different coordinates, so I should check that none of those collides with the new public pullDown(PullToRefreshListView) signature. The existing wallet, news, collection and find tests need to keep passing unchanged after this, including the runs where the server is failing and a toast is expected once the dialogs close.